Page size and cache lifetimes are hard-coded as bare numbers across the list loaders and activities: 10 rows per page, and cache times such as 180, 3600, 86400, 604800 seconds and three days. Tuning them means hunting down every copy and keeping them in step. They should be defined once, so paging and caching can be changed in one place without drifting apart.

In the catalog loader, getDataLoadParams works out mPageIndex as getValues().size() / 10 + 1 and sends pageSize as the literal 10. Both must stay equal, or the computed page number stops matching what the server returns. getDataCacheSeconds returns 604800 for categoryList and 86400 for everything else. The other list loaders repeat the same /10 and pageSize 10 pair. I am moving the shared page size and the category cache time into named values in EGameConstants. The 86400 branch stays literal for now. An inline local constant per class would not fix the duplication, so one constants class shared by every loader and activity is the better home.

The page size must be the same value in both places, divisor and request parameter. If it is not, a partial or failed page would be requested with the wrong pageNo. A test should check that with N loaded rows the request carries pageNo N / page size + 1 and a matching pageSize. It should also check that categoryList keeps a 7-day cache while other list types keep 86400. I still need to confirm the constant values in EGameConstants match the old literals.